The code still logs through Timber, while the rest of the project is moving to the shared project logger. Logging in this pager span sync class should go through that logger as well, so that error reports reach the same pipeline and Timber can eventually be dropped.

PagerSpanSync checks the adjusted span entries against the builder's length. When an entry's end lies past builder.length(), it reports an Exception through Timber.e and returns early. That check and the early return are fine. The only problem is the logging call: Timber is the old logging path, and the other files in this migration already replace it with Log2. This file is Java, so the Kotlin-style logger accessor does not fit here. I call Log2.INSTANCE.errorCause and pass the same Exception. errorCause takes a throwable, which matches the old Timber.e(Throwable) overload, so the message text and the stack trace should come through as before.

The import of timber.log.Timber gets swapped for logging.Log2. I should still check whether Timber is referenced anywhere else in this file. A test could feed a span whose end exceeds the builder length and confirm two things: that the method returns without applying the span, and that the error goes through Log2.